The view model imports the toggle state enum from the CPE event package under the alias WifiStatus. Every comparison against `.on` and the `status` parameter types of `getInterfaceName` and `resolveInterfaceName` go through that alias. A reader has to look back at the import to learn that it is really the generic ToggleState, and it reads as if there were a Wi-Fi-specific status type. The class should use the real type name everywhere. This is a readability cleanup only, with no change to behaviour.

Right now the file brings in app.cpe.event.ToggleState as WifiStatus. The class uses that alias to compute wifiEnabled from interfaceInfo.statusType and from a grouped partner's statusType. It uses it again for the boolean flag passed when building the per-interface entry, and as the nullable `status` parameter type of the public `getInterfaceName` and `resolveInterfaceName`. The alias hides that these are the shared ToggleState values. The same file already aliases other types, such as UserRole as WifiDomain, so the pattern is clearly used on purpose. For this one, though, the real name is both short and clear, so keeping the alias only adds a layer to follow.

I'll drop the alias from the import and write ToggleState at each use site. I could rename the alias to something better instead, but that keeps the extra step for the reader. I'm leaving the other aliases alone to keep the change narrow. Import aliases in Kotlin are local to the file, so the public function signatures resolve to exactly the same type as before. Callers passing ToggleState values, or null through the default, are unaffected, and binary and source compatibility hold. All the comparisons stay `ToggleState.on == ...`, with the same operand order and the same `||` merge for grouped interfaces, so the logic is identical.

I need to make sure no WifiStatus reference is left in the file, or it won't compile. I should also check that no other file imports or refers to a WifiStatus name from here; since aliases don't leak, that is probably fine. No new test is needed. The existing tests for resolveInterfaceName and for the merged wifiEnabled on grouped interfaces should pass unchanged, which confirms nothing shifted.